After the app restarts, screens that read the logged-in user from the application, such as the user info screen, need the complete stored profile back. The user should also clear out when logged out. Every screen should use one clearly named accessor for it.

Right now refreshUserInfo calls App.getApp().getUser_2() five times: for the null check, the avatar, the nickname and the email. If there is no user, it calls finish(). The getEmail() check depends on a non-null string, and an empty string leaves the row unbound. The name getUser_2 does not say what it returns. My guess is it reflects a second, partial copy of the user, not the full profile that gets saved on login. I am putting one accessor, getLoginUser, in its place. The other callers have to move to it too: FeedbackAct, SplashAct, SettingAct, CartDetailAct, MarketIndexAct and ModifyPhoneNumberHttpUtil. I am renaming rather than adding a wrapper so there is one source of truth.

A test should save a full User, confirm the stored values are not plain text, and re-run App.init(). It should then assert that every field comes back, including boundAgent. After removeUser, the accessor should return null. The restore path still needs a look to see whether a missing email comes back as an empty string or as null.